The message-send callback contract is moving to always hand over a non-null McMessage, but NewMessageEventCallback still declares nullable parameters, so its overrides no longer match and the module won't build. It needs to follow the new contract without changing what it posts.

NewMessageEventCallback implements IMessageSendCallback. onSuccess takes a McMessage?, returns early on null, and otherwise posts NewMessageSent(message) to the default EventBus. onError does nothing. The interface is probably being tightened to non-null parameters, since the other implementations (LoggingMessageSendCallback and the anonymous callbacks in InputComponent) are switching to McMessage as well. In Kotlin an override has to match the declared parameter type, so a nullable parameter here stops this class from compiling. The fix is to declare both onSuccess and onError with a non-null McMessage and keep the behaviour as it is.

I am leaving the `if (message == null) return` guard and its comment in onSuccess. With a non-null parameter it is now redundant and will probably draw a compiler warning, but it does no harm and matches the other callbacks. Removing it can be a later cleanup. Any other implementers of IMessageSendCallback that are still nullable still need a look. A test should check that onSuccess posts exactly one NewMessageSent wrapping the same message, and that onError posts nothing.